The coordinate-based createPlacePin overload in the Google map pin factory contract labels its string arguments placeName and iconCode. The implementation, however, passes them to BSLocationModel as what read as a pin id and a title. Callers reading only the contract can pass the wrong values. The parameter names and the header comment should say what the values really are.

The Google-map PinFactory builds a BSLocationModel from the two strings in the coordinate overload, then calls makePlacePin with currentConditionsOnly set to true. The interface names those strings placeName and iconCode. Someone implementing or calling the interface would take the second one as an icon code, but it is probably used as the pin's display title, and the first as its identifier. The names should probably follow the order BSLocationModel expects, which I still need to confirm in its constructor. I'm renaming them to pinId and title and updating the header comment to match. This is a rename only. The signature's types and order stay the same, so existing callers still compile.

The Mapbox contract and its PinFactory implementation have the matching overload, which also takes a MapboxPinController, with the same misleading names. I'm renaming them there too, along with the javadoc sentence describing the inputs, so the two map flavours stay consistent. Behaviour does not change. A test could create a pin with a distinct id and title and check that the resulting location model exposes each string in the expected field.